On a form record's detail screen, the comment rows can't be tapped. The only thing a user can do with a comment is press its delete icon, so there is no way to go from a comment into that record's full comment thread. Tapping a comment row should open the discussion screen for the same form and record the detail screen is currently showing.

In FormDetailRecyleAdapter's comment branch, I see the row binding: `deleteIv` is hidden in some cases, and its click only reports `formDataDiscussId` to a listener. Nothing is attached to `holder.itemView`, so a tap on the rest of the row does nothing. I want a tap on the row to start FormDataDiscussActivity with `formId` and `dataId` extras. The adapter doesn't appear to keep those ids itself. It does hold `context`, which is the hosting detail activity, so I can cast it to Activity and read both extras from the activity's own intent. That ties the adapter to being created with an Activity context. Building it with an application context would throw a ClassCastException. I'll probably check the constructor call sites. Passing the ids into the adapter is the cleaner design, but it means touching the constructor and every caller.

The delete icon keeps its own listener, so a tap on it should still report a delete and not open the thread. The test should load the detail screen for f1/d1 and click the comment row at position 8. It then checks that the next started activity is FormDataDiscussActivity with formId "f1" and dataId "d1".